The likes screen in the friends app talks to the observable scroll view library through single-letter names: it implements an interface called `j`, overrides a one-argument `a(int)`, and calls `n.a(...)` for the toolbar color. This no longer matches the library the project now builds against, which uses descriptive callback and utility names and has a richer callback contract. The screen should work against that version again. The fading toolbar and the half-speed parallax header must behave exactly as they do now, so the collapsing toolbar effect stays intact.

Right now LikesFragment implements `j` and overrides `a(int scrollY)`. In that method it takes the primary color, works out an alpha that is 0 at the top and reaches 1 at headerHeight, and passes `n.a(alpha, baseColor)` to the toolbar. It then moves the header by `-scrollY / 2`, using the nineoldandroids proxy on older devices and setTranslationY otherwise. The same `n.a` call with 0.0f makes the toolbar fully transparent when the view is set up. The logic is sound; only the names it depends on are wrong for the library version we now use.

That library exposes `ObservableScrollViewCallbacks`, whose scroll method is `onScrollChanged(int scrollY, boolean firstScroll, boolean dragging)`. The interface also declares `onDownMotionEvent()` and `onUpOrCancelMotionEvent(ScrollState)`. The color helper is `ScrollUtils.getColorWithAlpha(float, int)`. I'll switch the imports, the implements clause and both color calls to those names. The old `a` body becomes `onScrollChanged` without other changes. The two extra boolean parameters get ignored, because the parallax and the fade depend only on scrollY. The two motion callbacks become empty, since this screen does nothing on touch down or release.

I could keep the old names through some wrapper or alias, but that just hides which API the fragment really uses, and it breaks again on the next library update. Implementing the real interface directly is simpler. The ObservableListView registration probably already passes `this` as the callbacks. It takes the interface type, so once the class implements the right interface that call should compile as is, though I'll still check it. Other screens that implement `j` or call `n.a` probably need the same rename, and I should search the project for them.

Edge cases stay as they are. When scrollY is greater than headerHeight, `Math.max(0, …)` keeps alpha at 1. At scrollY 0 alpha is 0, which matches the transparent starting color. The integer division in `-scrollY / 2` is unchanged too. A test should check that scrollY 0 gives a transparent primary color and that scrolling by headerHeight or more gives an opaque one. For headerHeight 200 and scrollY 100, alpha should be 0.5. The header translation should be `-scrollY / 2`, and both motion callbacks should leave the views alone.